FirebaseMessagingServiceTest sets up its service without first starting the app's host environment, unlike the app's normal startup. WorkManager and related startup state may therefore be missing or stale from an earlier test. The test should run against a freshly started host, so notification assertions stay reliable.

Today setUp fetches the application from RuntimeEnvironment and goes straight to Robolectric.setupService for FirebaseMessagingService, then shadows the NotificationManager. Nothing calls HostStart.run, so whatever the service reaches for at startup, probably including the test WorkManager that HostStart initializes, is either absent or left over from a previous test's run. I want each test to start the host the same way the app does, before the service is created, so the order matters: HostStart.run has to come after the application is fetched and before setupService.

HostStart.run can throw. Its job-scheduler startup now clears the earlier WorkManagerImpl's Processor listeners by reflection and declares ReflectiveOperationException, so setUp needs a throws clause. That reflection also covers a subtle case. Work still running on an earlier run's thread could report completion to a WorkManager whose database is gone, and clearing those listeners drops those reports. Tests should confirm that notifications posted by the service still appear on the shadow NotificationManager after this setup.